Four problems in the app-opening and ad-rotation helpers need fixing. Opening the app-market page fails on devices with no preferred market package. A copied passcode with a non-numeric book or chapter field throws, and because the clipboard is never cleared it fires again on every launch. Ad counts for sdk_id 6 entries are saved under a different key than the one the ad picker reads, so each such entry's quota is lost. Filtering by merchant skews the saved rotation position. The market page should open anyway, bad passcodes should be consumed quietly, and ad counts and rotation should behave as configured.

In the app-market case I build a market:// VIEW intent and always call setPackage with whatever getDestMarget returns. When that is an empty string, the intent is pinned to a package that does not exist, so startActivity probably finds nothing to handle it. I only pin the package when getDestMarget returns a non-empty value. Otherwise the system resolves any market app, or shows its chooser. I keep the NEW_TASK flag as it is.

The passcode parser splits on "#" and calls split[2].toInt() and split[3].toInt() up to five times. The comment already admits the problem: a non-numeric field throws NumberFormatException, which skips the clipboard clear, so the same bad passcode is tried again next time. I parse each field once with toIntOrNull and fall back to 0. A garbage field then behaves like an absent one. If both fields are non-zero I fetch the novel detail. If only the book id is non-zero I open the book detail. If both are 0 I launch nothing. In every case execution reaches passwordValid = true and the clipboard clear. Parsing once also removes the repeated conversions. I could catch the exception instead, but treating the value as 0 keeps the branch logic flat and matches how a 0 field is already handled.

For the ad configuration, the comment in the selection loop says that for sdk_id 6 the remaining count is keyed by tag_id, so several entries with sdk_id 6 each keep their own count. Both places that seed counts from newDict, the full reset and the md5-changed update, still write "$k-${a.sdk_id}-num". Every sdk_id 6 entry therefore overwrites one shared key that the reader never looks at. I make both writers use tag_id when sdk_id.toString() is "6", which matches the comparison I expect the reader uses. I will check that getAdBean really does that, and that tag_id is non-null for those entries. I also update the comment describing the key scheme.

In the rotation loop, a merchant mismatch currently does index++ and then continue. Since the element is chosen with (i + index) % size, bumping index while i also advances skips two positions per miss. The index stored on a later match is then off by the number of skips. Plain continue lets i alone step through the list, so each candidate is checked once. I still need to check how the stored index is derived after a match, to confirm it now comes out as the true position.

Tests should cover these cases. A passcode with a letters-only book id launches nothing and still clears the clipboard. A book-only passcode opens the detail page. Two sdk_id 6 entries with different tag_ids store separate counts under tag_id keys after both reset paths. A merchant filter that skips entries returns the first matching entry and saves its actual position. A market intent with an empty preferred market has no package set.